Child-view lookups in the binding code go through a mix of differently named helpers, and in PoemDetailDelegate through an unclearly named iv1.w. The wanted outcome is that every binding resolves child views the same way, using the standard AndroidX view-binding lookup. That makes the code readable and consistent across the project.

In PoemDetailDelegate, each quote row is inflated from R.layout.item_more_quote. The code finds the content and translate TextViews through iv1.w, an unclearly named helper. The variable id is advanced from R.id.content to R.id.translate before each lookup, so on failure it names the first view that is missing. Other binding classes do the same job through ViewLookup, ViewFinder, CommonUtils and ViewBindingUtils. Because the name differs from file to file, it is hard to tell whether they all behave alike.

I'll switch the two calls to androidx.viewbinding.ViewBindings.findChildViewById and add the import. I'm keeping the null checks and the id tracking so the failure path still works the same way. Rather than renaming or wrapping one of the local helpers, I'm using the library function, which lets the helper duplicates go once nothing calls them. That needs a project-wide check. I should also confirm that the viewbinding artifact is already a dependency. A test should inflate item_more_quote and check that sentence text lands in content. A second test should check that a layout missing translate still fails and reports R.id.translate.